The widget font loader imports Compose's `Font` type under a local alias, `FontResource`. The alias suggests a separate kind of font resource, which misleads readers and sets this file apart from the rest of the code. Refer to the type by its real name so the code is easier to read.

`FontLoader` implements `FontFamilyStore`. For each entry it builds a `FontFamily` from a list that holds one font loaded by `FontFileLoader.load` from `context.getWidgetFile(it.value)`. The element type of that list is written as `FontResource`, an import alias for `androidx.compose.ui.text.font.Font`. The alias adds nothing, and it hints at an Android resource-based font, which is not what this is. I'll import `Font` directly and write `listOf<Font>(...)`. Another option is to drop the explicit type argument and let inference pick it. I'd rather keep the type visible, though, so it stays clear what `FontFileLoader.load` returns.

First I need to check that nothing else in the file declares or imports another `Font` that would clash once the alias is gone. I also need to check whether other files use the same alias. Behaviour doesn't change, so no new test is needed. The existing font-loading paths, including the exception fallback, should still compile and pass.